Two comments in ScanningPopup say the level-meter runnable reposts itself forever and that `finishTask`'s `meterHandler.removeMessages(0)` cannot remove it. Both appear to be wrong and could lead someone to "fix" a leak that does not exist. The comments should describe what the code actually does.

The meter runnable bumps `meterIndex`, wraps it to 0 past 3, and reposts itself on `meterHandler` with a 200 ms delay. `finishTask` clears `asyncClassObj` and, if `meterHandler` is not null, calls `meterHandler.removeMessages(0)`. The comments around this claim two things. The first says nothing stops the repost, even when the popup is dismissed. The second says `removeMessages(0)` skips runnables sent with `postDelayed`. As I understand `Handler`, `postDelayed` wraps the runnable in a message whose `what` is 0, and `removeMessages(0)` matches on `what` without checking the callback. So the existing call does remove the pending meter runnable, and the loop ends when `finishTask` runs.

I am only rewriting the two comments; the code stays the same. Changing the call to `removeCallbacks` would be more explicit, but the current call already works, so I am not touching it. It may be worth checking that every way the scan ends or is cancelled actually reaches `finishTask`, since that is where the loop stops. A test could post the meter runnable, call `finishTask`, and confirm that `meterHandler` has no queued messages left.